In OffersAdapter, the adapter callbacks and the bind helper name their int parameters just "i". A reader cannot tell which one is an adapter position and which is a view type. The parameters should carry names that say what they hold, matching the other adapters being tidied the same way. This makes the binding code easier to read and review. Behaviour must not change.

Right now bindOffer(OffersViewHolder, int i) uses i to index differ.getCurrentList(). It binds that OffersData and then resets the root click listener so a recycled holder reports the offer it now shows. onBindViewHolder forwards its own i straight into bindOffer. onCreateViewHolder also takes an i, but that value is the view type, and the method ignores it while always inflating OffersItemBinding. Giving a position and a view type the same opaque name is the only problem here. Nothing is wrong at runtime.

I'll rename the position parameters in bindOffer and onBindViewHolder to position, and the one in onCreateViewHolder to viewType. That follows RecyclerView's usual naming and what the sibling adapters are getting. I won't restructure anything. The cast in onBindViewHolder and the per-bind listener stay exactly as they are, and so do the existing comments, which still read correctly. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. There is nothing new for a test to pin down. At most, an existing binding check confirms a click still reports the item at the bound position.